The main activity no longer builds. It refers to many helper types and methods that the project does not provide, or provides under other names: dialog hosts, inset controllers, text auto-size helpers, item animators, filter and snapshot holders, pinned-symbol readers, runnables, and a currency-flag lookup. The screen should compile against the helpers and AndroidX classes that actually exist, and behave as its comments already describe: the user's chosen pulse symbols come first, flags show beside currency codes, and refreshes are debounced. Until then the app cannot be built or shipped.

The activity still refers to a layer of helpers that is gone. DialogHost, the Api35, Api30, Api26 and Legacy inset controllers, TextAutoSize, TileItemAnimator, InsetsCompat, PulseFilter, PulseSnapshot, DelayedActivityTask, CancelAction2, ValueFactory, SettingsManager.getPinnedKeys and CoroutineScopes.loadHeroSymbols either no longer resolve or no longer fit the classes the rest of the project uses. Other types the activity needs do exist: CacheBundle, BankOption, DataSource2, PulseLoadTask with five parameters, PulseSymbolStore, CurrencyFlags.flagFor, ActivityTaskRunner, SearchTextWatcher, ScrollViewTask, TabIndicatorTask, IndicatorRunnable and DispatchRunnable. So the fix is to rebind each use to a type that exists, not to bring the missing helpers back.

For the platform pieces I use AndroidX and Material Components classes directly. BottomSheetDialog becomes the dialog for the detail sheet. ViewCompat.setOnApplyWindowInsetsListener replaces the inset shim. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration gets 20 and 34, a step of 1, in SP, which matches what the comment says. DefaultItemAnimator still has change animations turned off and keeps the 220 ms and 140 ms durations. For window insets, WindowInsetsControllerCompat already handles API levels internally. I keep the descending SDK if-chain so the diff stays small, even though every branch now builds the same controller from the window and decorView; it can be collapsed later. The light-bar code that runs after this has to be checked against the compat API, and TypedValue and ViewCompat need to be imported if they are not already.

The pending-work queues used to hold CancelAction2. They become ArrayDeque<Function0<*>>, and pendingCallbacks becomes a LinkedHashSet of the same type. FrameTaskRunnable and ActivityFrameTask move to raw Function0 on the Java side, so the per-frame drain of at most three tasks still works. Kotlin lambdas fit these collections without wrapping. The two row-task deques in the pulse rebuild were typed as Runnable and the section queues as Any; I unify all of them on Function0<*> so enqueueForTab and the frame runners agree on one type.

The data holders follow the same rebinding. currentFilter returns a CacheBundle built from the same eight strings and the flag. pulseSnapshot is a BankOption, and that is what PulseLoadTask writes back after checking the generation. The trailing null argument goes away because the constructor takes five parameters. The debounce now posts a DataSource2 with kind 2. It is still a Runnable, so removeCallbacks on the decor view still cancels the previous one, and only the last call within 700 ms runs. DataSource2 kind 0 compares against startGeneration, so that field has to lose its private modifier. The lazy values need an explicit type argument, NumberFormat or List<String>, because Initializer probably is not generic enough for inference to work it out.

For symbol order, the Iran pinned keys come from PulseSymbolStore.iranSymbols and the global hero ids come from globalSymbols. Both return an empty list when nothing is stored, so the catalog defaults and then the full catalog still fill the rows, and distinct keeps the user's order. formatCurrency keeps its special case for TMN and calls flagFor. flagFor returns an empty string for anything that is not two leading letters, which leaves just the padding before the code. Checks.getPriceUnit replaces readCurrencyUnit, and I should confirm it returns the same "toman" style value that currencyUnit defaults to.

Tests should cover these points. PulseSymbolStore should trim entries and drop empty ones. flagFor should give the regional-indicator pair for USD, and an empty string for codes that are short or not letters. enqueueForTab should still route an id only to its own tab's queue. A second scheduleDelayedTask call inside the window should cancel the first. A PulseLoadTask whose generation is stale should not overwrite pulseSnapshot.